The overlay color set in the consent theme settings does not reach the ad banner. The loader reads a "version" value from the theme instead, so the banner's backdrop ignores the overlay color the integrator configured. When the first layer opens, the color set as the theme's overlayColor should be what the banner uses.

Right now the show path in AdLoader reads config?.theme?.version as a nullable Int. It passes that into getOrCreateAdView, which hands it to the banner controller's constructor right after config and before the sheet flag. The settings field that used to be called version is becoming overlayColor, because that is what the value means. So the loader has to read theme.overlayColor and pass it through the same slot. I am replacing the parameter rather than adding a second Int next to it. The controller only has the one position for this value, and keeping a stale version name in the signature would invite someone to pass the wrong thing. I still need to check that the controller's own parameter at that position is treated as a color and not as a version number, and I need to find any other code reading the old settings field.

There are two edge cases. First, the color can be null when the theme or the field is absent, and the Int? type carries that through unchanged, so the controller's default has to cover it. Second, getOrCreateAdView reuses an existing adView, so the color only takes effect when the view is first created. A later call with a different color does not restyle it. A test should check that a configured overlay color reaches the created controller, and that null passes through as null.